The parsed-record callback and its sibling response callbacks hand results to their consumers through the unclear type `d.b.l` and a method called `a`. That makes the code hard to read and maintain. The callbacks should deliver results through RxJava's standard single-value observer interface and its readable method names, with unchanged behaviour.

Today `ParsedRecordCallback` decodes the response with the Gson instance from `ApiRequests.createGson()` into a `MenuItem2` and passes it to `request.callback.a(...)`. On failure it casts the callback to `d.b.l` and calls `a((Object) null)`. Neither name says what it does. These are the standard success path of an RxJava Single consumer, so I want to call `onSuccess` on `io.reactivex.SingleObserver` instead. Every sibling callback needs the same change: `OffersCallback`, `MenuListCallback`, `ParsedReplyCallback`, `ParsedItemListCallback` and the rest. Otherwise the codebase mixes both spellings.

The field type of `request.callback` probably has to become a `SingleObserver` in `ApiRequests` as well, so that the direct `onSuccess(menuItem2)` call compiles. That still needs a look. I am keeping the failure path semantically identical: it still emits null through the success method. A test should pin that a parsed `MenuItem2` reaches the observer's `onSuccess`. It should also pin the current failure behaviour. RxJava 2 generally rejects null values, so that null emission deserves separate scrutiny.